The finance list screen does not build cleanly. Its item-click handler uses a name that the callback it implements does not declare. The tag-description handler calls a scroll-listener method that does not exist. Other code also expects a page-level variant of the scroll listener type. Row clicks and customer-service notices need to reach the right handlers again, matching the sibling list fragments.

Today `FinanceListFragment` handles row clicks in `onFinanceItemClick(Object, String, boolean, int)`. That name probably no longer matches the callback interface: `DataCallback` declares `onData(T, String, boolean, int)`, and its default `onItemClick`, `onProductClick` and `onCategorySelected` all forward to `onData`. `JuHeFinanceListFragment` is moving to `onData` for the same reason. I'll rename the override to `onData` and keep its body as is. Every click name that rows call then lands in one place, and `ProductTracker.trackProduct` plus the banner branch for an empty id keep working.

In `setTagDescription`, `scrollListener.onNamedAction` calls a method `ScrollListener` does not declare; the abstract hook is `onItemAction(Object)`, so the call moves there. The guards on a null listener and a null `customerService` stay. Callers elsewhere probably reference a `PageScrollListener`, so I'll add it as an empty abstract subclass of `ScrollListener`, not a separate interface, so existing listeners still fit. A test should check that a row click reaches `onData` and is tracked, and that a tag description with `customerService` triggers `onItemAction` exactly once.